In the Daily view, when a date in the date strip turns out to have no capsules, it is dropped from the strip. If that dropped date comes before the date the user is looking at, the strip and the article pager slide onto the wrong neighbouring date. A date the user picked should stay shown after an empty date near it is removed.

Today `DatePosition(position)` removes the entry at `position` from `weeks`, `months` and `actualdate`, then calls `notifyDataSetChanged` on the adapters. Each ViewPager (`activityMainBinding.pagerdate`, `Paragraph.pagerMain`, `QuizFragment.pagerMain`) keeps its index, though. Every date after the removed one moves down by one, so the same index now points at the date that came after the one on screen. In the test the user picks day 8 and day 7, the newer neighbour, is empty. Day 7 sits at a lower index, and once it is gone the pagers end up on day 9.

My fix is to record each pager's current item before the removal, treating a null pager as -1. After notifying, any pager whose index was above `position` steps back one, with `setCurrentItem(shown - 1, false)` so there is no animation. Pagers at or before `position` need no change. A pager that was on the removed date itself is left to the adapter, as it is now. `QuizFragment.pagerMain` may be null, and the -1 value means it is never touched. The test opens the picker, chooses day 8 and waits for day 7 to leave the strip. It then asserts that both `pagerdate` and `Paragraph.pagerMain` still map to day 8 in `actualdate`.